The generated-style binding classes, including the current-PIN screen binding, call and override data-binding methods under single-letter names (h, o, n, A, t, C, g, v, z) and read ObservableField values through a bare field b. Nobody can tell which library method each letter stands for, the doc comments reference those letters, and the overrides only work if the base class happens to use the same letters. These classes should use the data binding library's standard names, such as executeBindings and invalidateAll, and read and write observable values through get and set, without changing how anything binds.

CurrentPinFragmentBindingImpl tracks dirty state in mDirtyFlags. Bits 0 to 18 stand for observed fields, 0x80000 marks a new view model and 0x100000 asks for a full rebind. The constructor starts the flags at -1, calls z(view), creates the three click listeners and then calls o(), which resets the flags to 0x100000 and calls v(). setVariable is named A, the field-change hook is t, the pending check is n and the bind pass is h. Inside h, each block registers a field with C(index, field) and reads its value through field.b. In the click callback the toggle reads isValid.b and writes the flipped value with isValid.h(newVal). These letters are unclear. The class comments explain the flag logic in terms of "h()" and "o()", so they are hard to follow too.

These methods are the standard ViewDataBinding contract. The letters map onto executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, updateRegistration, notifyPropertyChanged, requestRebind and setRootTag, and ObservableField's b, h(x) map onto get() and set(x). The same pattern shows up in the sibling bindings: the congrats screen, the input field and the biller list. Those also use s for mapBindings and M for setIncludes. I'll rename them all together so every binding in the project uses the library vocabulary. A partial rename would leave the @Override methods out of step with their base class.

I could add thin wrappers named after the library methods and forward them to the letters. That leaves two names for one thing and keeps the confusion. Renaming the call sites and overrides directly is cleaner. Every override keeps its @Override, so the compiler will check that each renamed method really matches a base-class signature. I still need to look at CurrentPinFragmentBinding and the other base classes to confirm they declare these names.

The behaviour must not change. Every flag mask stays the same: 0x184009, 0x180002, up through 0x1c0000, plus the local 0x200000 and 0x400000 toggle branches. The registration indexes passed to updateRegistration must still match the index cases in onFieldChange, because index i sets bit 1 << i. The listener ids 1, 2 and 3 still have to be created before invalidateAll runs at the end of the constructor. Swapping b for get() should be neutral for reads. Swapping h(newVal) for set(newVal) probably keeps the notification path, but I want to confirm that set still fires the change callback so the toggle text refreshes. A null isValid must stay null when toggled, not become true.

The comments have to follow the rename. The class header, the mask explanation, the constructor note about the -1 initial value, the onFieldChange index note, hasPendingBindings and invalidateAll should all name the real methods. The sibling classes carry similar comments about the initial all-set flags and "every mask in h()". Those need the same treatment, and any leftover mention of the old letters should be hunted down.

A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false. setVariable with id 23 should return true and set a pending rebind, while any other id returns false. onFieldChange with which other than 0 should return false and leave no pending bits. Flipping the toggle through the click path should turn true into false and leave a null value null, with the toggle text following the value.